The shared UI library's parameter names were changed, and the call sites in the add-wallet screen no longer match. The fragment result helpers, the fragment observer and the add-assets navigation argument now use different named parameters. Until the call sites are updated, the screen does not compile. It should keep working as before: it sends the new wallet's name back to the manage-wallets screen, opens the add-assets screen, and saves the assets that come back.

Today AdicionarCarteiraFragment passes named arguments that the library no longer accepts. On SucessoCriarCarteira it calls enviarResposta with key and valor, using GERENCIAR_CARTEIRA.id and the uppercased nomeCarteira. It builds AdicionarAtivosArgument with idTela and isCarteira = false. It registers fragmentObserver with key and block, and that callback calls viewModel.salvarCarteira. The library's signatures are now chave/dado for enviarResposta, identificador/isFavorito for the argument, and chave/listener for the observer. The same rename runs through other screens, such as showDialog's conteudoTexto and textoBotaoPrimario and the toolbar and bnd properties. So this is a mechanical update to follow the API, not a behaviour change. I want to keep named arguments rather than switch to positional ones, because positional ones would quietly survive a future reorder of the parameters.

The one spot that needs care is isCarteira becoming isFavorito. I am keeping the value false. I assume the new name describes the same flag, because this screen creates a custom wallet, not a favourites list. Still, I should check how the add-assets screen reads the flag, to confirm its meaning did not flip. Everything else stays the same: the ids, the uppercase transform, the ListaAtivosMapper input, and the call to salvarCarteira. A test should check that a successful creation sends the uppercased name under GERENCIAR_CARTEIRA.id, and that a result posted to ADICIONAR_CARTEIRA.id reaches salvarCarteira.